The tab pager's content dispatcher still calls old composable entry points for three of its tabs. These are the favorites page in SettingsScreenKt, NewElitePage in composables.NewElitePageKt, and ForYouPage in ForYouTabContent. The other renderers and invokers in the app have already moved to the current tab composables, so the Favorite, New Elite and For You tabs should render through those too. Each tab must keep the same modifier, page, callbacks and changed flags it passes today, and the tab dispatch itself must not change.

TabPagerContent branches on the tab type. Each branch opens a group with composer.Q and a fixed key, calls one page composable, and closes with composer.p(false). Three branches still point at entry points the rest of the code is leaving. FavoriteTab calls SettingsScreenKt.FavoritesPage. NewEliteTab calls NewElitePageKt.NewElitePage, and the NewElitePageKt import exists only for that call. ForYouTab calls ForYouTabContent.ForYouPage. Nearby code, such as the restart lambda that now re-runs FavoriteVacanciesTabKt.FavoriteVacanciesTab, already calls the newer names, so this pager is out of step.

I redirect each call in place and keep the arguments as they are. Favorites goes to app.ui3.FavoriteVacanciesTabKt.FavoriteVacanciesTab with c_2.c, this.page, onFavoritesEvent and 6. New Elite goes to SettingsScreenKt.NewEliteTab with the same (6, composer, padded modifier, onNewEliteClick) order, and I drop the NewElitePageKt import. For You goes to ForYouTabContent.ForYouTabScreen with the padded modifier, onForYouEvent and 6. I keep the group keys and the Q/p pairing exactly as they are so slot positions stay stable. Other call sites wrap callbacks with m6.c_2.of or m6.a_2.of, but I pass the fields directly here because the callback fields are probably already the expected types. I still need to check that against the target signatures.

A test should select each of the three tabs in turn and check that the matching composable renders. Favorites should receive the current page. New Elite and For You should keep their padded modifier, and their callbacks should still fire. Switching between tabs should not disturb the other branches.